After a premium purchase succeeds, the "buy all" icon disappears, but the rest of its container stays on screen, such as the element beside it. That leaves an orphaned purchase prompt for a user who already paid. When the buy option is hidden, its whole area should be hidden too.

Right now MainActivity, when premium is owned, sets only buyAllView to GONE. The parent that holds it is left alone, so its other children still draw and the prompt half-remains. The simplest fix is to make the parent's visibility follow buyAllView's visibility right after that decision. This also covers the opposite case: if the button stays visible, the container stays visible with it. I prefer this over hiding each sibling by its id. That approach breaks whenever the layout gains or loses an element, and it spreads the same visibility rule across several views.

The risk is that the parent must contain only purchase-related views, because anything else inside it would vanish too. The layout still needs a check to confirm that. The cast to View is only as reliable as the assumption that the parent is a View. In the purchase test, the existing check that ivBuyAll is GONE should be joined by a check on the parent's second child. That check should use isShown rather than the child's own visibility flag, since isShown takes ancestors into account, and the child itself is probably never set GONE directly.